The message-detail and order-status requests on the work-name screen still send the old parameters: a user id and a token for the detail, and an id, token and order id for accepting or declining an order. The backend now expects a token plus a message id for the detail, and an order id, a change-status value and a token for the status change. Until the app sends what the current API expects, these calls fail or return the wrong data.

WorkpleasenamePresenter shows the loader and forwards its arguments in order to the model. setdetailpresenter takes user_id and token and passes them to setdetailmode. setorderstaspresenter and setorderstaspresenterno both take id, token and order_id and pass them to setorderstasmode and setorderstasmodeno. The presenters for messages, weekly lists, evaluations, certification and the rest are moving to the same backend scheme: token first where it applies, and named fields such as oid. This presenter has to match. I'll rename the parameters to (token, message_id) and (oid, changeStatus, token) and keep forwarding them positionally. The loader, the subscriber and the parsing into Minepresonresponse stay as they are.

Every parameter is a String, so a caller that keeps the old order still compiles and quietly sends a token where an order id belongs. The presenter can't catch this, so I have to update the contract interface, the model's request methods and their field names, and every call site in the activity. For the status calls, the caller probably supplies a different changeStatus value for accept and for decline, and I still need to confirm which values the API expects. A test should check that each model method receives its values in the new order, for example that oid, changeStatus and token reach setorderstasmode as its first, second and third arguments.